The destination prediction service no longer compiles. Trip has moved to the nl.talririx.models.data.d package, and the GeoClustering helpers for a cluster's center and radius now have new names. The service has to follow both so that cluster values are built again.

The service imports Trip from nl.talririx.models.data.trips. When there are at least two clusters, it computes each cluster's center with GeoClustering.computeCenter and its radius with GeoClustering.computeRadius. It then puts the center's lat and long into ContentValues. The Trip model now lives in nl.talririx.models.data.d, and the same import change runs through TripClusterValues and the other clustering and database helpers. The GeoClustering methods are now centroid and maxRadius. The old references probably no longer resolve, so I only repoint them. I do not add shims or keep the old names alive, because other callers have already moved.

The clustering logic stays as it is. The threshold of two clusters, the loop over Centroid<LatLng>, and the lat and long keys all remain. I still need to check that centroid and maxRadius take the same arguments and return the same values as the old pair, and that no other service still imports the old Trip package. A test should run clustering on a known set of trip points. It should confirm that each cluster's ContentValues carry the expected center coordinates and radius.